The test server's catalog leaves some book-category tiles empty, so opening one of them shows no rows and nothing checks that any category lists books. Every category tile should list books, so that a broken category is caught instead of passing unnoticed.

Today the list tests open BookSortActivity only for the sorts the fixture data happens to fill, and the ranking "more" page fills 28 rows from the current catalog. The sort ids the app sends come from EnumBookSortType, and the fake server's catalog probably has no books for several of those values. An empty category therefore looks exactly like a category that simply has nothing in it. I want a test that walks every EnumBookSortType value, starts BookSortActivity with its desc as titleName and its value as sortId, and waits until the LoadMoreListView has at least one row.

For that to pass, the fixture catalog needs books in each category. I'd rather grow the seeded data than skip the empty sorts, because skipping would hide the very gap I want covered. More books change totals other tests depend on, so expected counts have to move with them. In this file, the "more" ranking list now waits for 35 rows. Elsewhere the category order, the paid-book paging and the category names in the sort-screen test probably need a look too.